The wrapper classes cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before handing it to the constructor. The cast adds noise and probably redundant-cast warnings across many classes. It should go everywhere, and both attach paths must behave exactly as before.

In HebrewCalendar, getActiveObject looks up a running instance by its CLSID string and wraps the returned reference. bindUsingMoniker does the same for a moniker. Both write an explicit (Object) cast around the Dispatch call. The same pattern repeats in many other wrappers, including Evidence, Exception, LifetimeServices, Debugger, HijriCalendar, DSACryptoServiceProvider and ArithmeticException. I am dropping the cast in all of them so the call reads directly and stays uniform.

The risk is overload resolution. If the Dispatch methods already return Object, dropping the cast changes nothing. If they return a narrower type and a wrapper has a constructor matching that type, the compiler would pick a different constructor. I still need to check each wrapper's constructors for that, and for any ambiguity. A test should pin down two things: the classes compile cleanly, and both factory methods still build a wrapper whose getJintegraDispatch returns a usable proxy for the same underlying reference.